In the list of coins waiting to be listed, a row whose project has no symbol or no issuing exchange can show the symbol or exchange left over from an earlier project after scrolling. A row with no value should show empty text rather than another project's data.

Right now `setData` in `CoinProjectToBeListedViewHolder` writes to `tvCoin` and `tvExchange` only when `Utils.isNull` says the value is present. The comment above it even admits that otherwise the recycled view keeps its old text. Since RecyclerView reuses holders, a bound `ListBean` with a null symbol or exchange inherits whatever the previous occupant of that holder displayed. `tvTime` is always set, so it does not have this problem.

The smallest fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match. I could instead pass the value straight to `setText`. But `Utils.isNull` may treat more than plain null as empty, perhaps blank strings or a "null" literal, so I'm keeping that check and only adding the clearing path. A test should bind a holder to a populated item and then to one with a null symbol and exchange, and assert that both views end up empty.